The cart screen applies coupons badly in a few situations. When a coupon arrives through a deep link or a stored coupon from another screen, it is applied before the cart totals are current, so the discount can be worked out against stale amounts. When the coupon data cannot be parsed, or the discount calculation fails, the failure is swallowed silently: the user sees no message and the coupon just does not apply. The cart list's layout manager is also built without a context. Coupons should be applied against up-to-date totals, and any failure should show the standard invalid-coupon error.

Right now the coupon flow in CartActivity has two entry points that set couponInput and clear the "couponDetails" preference before calling applyCoupon: one reads a pending coupon when the screen is set up, the other handles an intent carrying a "COUPON" extra. Neither refreshes the totals first, so applyCoupon probably works from whatever totals were last computed. In the same setup code the LinearLayoutManager is built with only orientation and reverse flag. It needs the Context-taking constructor, so I will pass `this`.

The silent failures are the bigger issue. The JSON parsing of coupon data catches JSONException and only prints the stack trace. The block that parses couponDetails catches ParseException and JSONException, removes the "couponDetails" preference and prints the trace. Two calculation methods that end in applyDiscount(couponDetails, offerValue/offerVal, isNewCoupon) have completely empty catch (Exception e) blocks. In every one of these cases the user gets no feedback. showCouponError already exists with a signature of message, error code, extra string, coupon data. So in each catch I will call it with R.string.coupon_invalid_error, errorCodeGeneric, an empty string, and the coupon object in scope (couponData or couponDetails). This reuses the existing error UI and avoids a new message path. I keep the existing preference removal as it is. I need to check that showCouponError can handle a half-parsed or null couponDetails, because for JSON failures that object may be incomplete.

For the totals, calling updateTotals(cartEntries) just before applyCoupon in both entry points is the smallest fix. I could move the recalculation into applyCoupon itself, but other callers may already refresh totals, and I don't want to double up work or change their order. I should confirm that cartEntries is populated at both call sites, especially the intent path, which may run before the adapter loads.

Tests should check three things. A deep-link coupon on a non-empty cart gets its discount computed from current totals. Malformed coupon JSON or a bad date produces the invalid-coupon error rather than nothing. An exception inside either discount calculation produces the same error instead of leaving the UI unchanged.